MineOutFragment's switch to MineInFragment builds its fragment transaction through a type `l` and calls `a()`, `q`, `e` and `g`, names that say nothing about what they do. It should use the standard AndroidX FragmentTransaction API by name, so the code reads clearly and builds against the published fragment library, with the same switching and back behaviour.

Today switchToMineIn picks a manager: the parent fragment's child manager if there is a parent, otherwise the activity's support manager if there is an activity, otherwise nothing. It opens a transaction of type `l` via `a()`, calls `q(getId(), new MineInFragment())`, `e(null)` and `g()`. From how they are used, I read these as beginTransaction, replace, addToBackStack and commit. I'll write those names, typed as FragmentTransaction, and swap the `androidx.fragment.app.l` import for FragmentTransaction. I'm keeping the branching, the container id from getId(), the null back-stack name and the plain commit as they are. This is a rename, not a rework, so I'm not merging the two branches or moving to commitAllowingStateLoss.

The same unclear names appear elsewhere, so the sibling code moves too. MineInFragment.switchToMineOutFragment mirrors this method. MineHostFragment places MineOutFragment into mine_container without adding to the back stack. SelectInfoActivity uses add, show and hide, and there `h()` is the final call, so the one-letter names don't map consistently. That means each call site needs its own check, and other users of `l` probably still need a search. A test should check that going out→in→out swaps the container's fragment, and that back returns to the previous one in both the parent-fragment and activity cases.